On Android 13 and newer, walking-navigation broadcasts from Baidu Maps ("com.baidu.baidumaps.extwalkinfo") never reach BaiduWalkReceiver, so walk info stops arriving. Older Android versions still receive them. The receiver should get the map app's broadcasts on all supported versions again.

Right now the init block registers the receiver for the "com.baidu.baidumaps.extwalkinfo" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes no flag at all. The broadcast comes from Baidu Maps, which is a separate app. A receiver that is not exported only accepts broadcasts from its own app or the system, so on Android 13+ the sender is filtered out and onReceive never fires. The RECEIVER_NOT_EXPORTED flag is the cause. On older devices the flagless registration still lets the map app through.

The fix is to register with Context.RECEIVER_EXPORTED on Android 13+, which matches how the pre-13 branch already behaves. I'll leave the else branch as it is. The comment says NOT_EXPORTED is there to keep other apps out, and with this change it would be wrong, so I'm updating it to say that exporting is what lets the map app's broadcast in. Because the receiver is exported, any app can send this action, so it's probably worth checking how onReceive handles the extras it reads. A test should confirm that on SDK 33+ registerReceiver gets RECEIVER_EXPORTED, and that a broadcast from another package reaches the receiver.